The Discover section's shared pieces are hard to maintain and do not follow the rest of the app. The title and the "streams and stations" header take their text styles from unclear theme holders instead of the Material theme. The back, search and clear icons come from unclear providers. The inline ad still uses the older ad placement call. Discover should look like the other screens, use the app's Material typography and the standard Material back, search and close icons, show the current medium native ad, and be reachable from the main screen.

Today the app-name title gets its style by casting `F3_2.a_5.current` to `E3_2` and reading `.k`. The section header casts the same local and copies `.h` with bold weight. The three icon lambdas call `N.a_2.a()`, `P.k_2.a()` and `P.d_2.a()`. From where they are used, these are probably back, search and clear, but the names themselves are unclear. The ad row calls `app.ads.NativeAdMediumPlacement(null)`. None of this reads like normal Compose, and the casts fail at runtime if the local ever holds something else.

I plan to read `MaterialTheme.typography` directly. The title gets `bodyMedium`, and the header gets `titleMedium` with bold weight. Matching `.k` to `bodyMedium` and `.h` to `titleMedium` is my best guess, so I still need to check the sizes on screen. For icons I'll use `Icons.AutoMirrored.Filled.ArrowBack` so the back arrow flips in right-to-left layouts, plus `Icons.Filled.Search` and `Icons.Filled.Close`. The ad moves to the `app.ads3` placement, which takes no argument. I need to confirm that its default behaves the way passing `null` did before. Wrapping the old holders in a helper would be smaller, but it would keep the unclear dependency, so I'll take the theme route.

Other files change with this. The item-content helpers switch to `androidx.compose.foundation.lazy.LazyListScope` and pass item lambdas directly. The screen-content state fields other than `loading` become `State`, and the search results are typed as `JamendoTrack`. `MainScreen` gets an explore action that navigates to "discover". The "discover" route still needs a look in the nav graph, and so does the dependency that supplies `Icons.Filled.Explore`. A UI test should open Discover from the main screen and check the back, search and close icons. It should also check that the header is bold and that the ad row renders without crashing.